Settings pages report unsaved changes through a method named canCut, which reads like a clipboard query. Readers of PreferencesPanel.hasChanges and of every options page have to learn that "can cut" means "has unsaved changes". The query should carry a name that says what it actually answers.

SelectionCommands is reused by the options pages as a settings protocol. canUndo applies the changes, cut restores the defaults, copy reloads, and canCut returns true when any control differs from the stored settings. PreferencesPanel.hasChanges loops over the pages and asks each one canCut. The behaviour is correct, but the name hides the meaning. Even the class comment on DesignerOptionsPanel has to explain the mapping. I am renaming only this query to isModified, because it is the one callers read as a question about state. The action methods stay as they are for now.

The rename has to reach the interface and every implementor at once. That covers UpdateSettingsPanel's abstract declaration, LinkedSettingsPanel's final override, and the concrete pages such as DesignerOptionsPanel, ClasspathPanel, LibrariesPanel, SearchPathPanel, SourceFolderPanel and LookAndFeelListPanel. Any other callers or implementors not listed here still need a search. The comparison logic must not change, so a test should confirm that hasChanges still reports true after a control is edited and false after the page is reloaded.